The GIF loading in the gallery and discovery screens calls the async HTTP client through the unclear names `com.a.a.a.b_2`, method `b`, and a callback base `i` with two methods both called `a`. This makes the code hard to read and maintain. GIF downloads should use the async HTTP library's real public API (`AsyncHttpClient`, `get`, `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`), and loading should behave exactly as before.

Right now `GalleryActivity.loadGif` builds a `com.a.a.a.b_2` and calls `b(gifUrl, ...)`, passing a `GifLoadCallback`. That callback extends `i` and overrides two methods named `a`, one for success and one for failure. `DiscoveryAdapter` has the same pattern with an anonymous `i`. The names are unclear, and the two `a` overloads differ only by their trailing `Throwable`, so it's easy to mix up success and failure. The calls line up with loopj's `AsyncHttpClient.get(String, AsyncHttpResponseHandler)`, so I'm switching to those types directly rather than wrapping or aliasing the old names.

In this file I'll change the `downloader` field type and the construction and `get` call in `loadGif`. `GifLoadCallback` and `DiscoveryAdapter` also need their base class and overrides renamed to `onSuccess` and `onFailure`. The `@Override` annotations will catch any signature mismatch. I still need to check that the loopj library is actually on the build path and that no other code references `com.a.a.a`. A manual check should confirm that a GIF still decodes into the `GifImageView` and that a failed request stays silent.